The hidden-folder list, meaning the preferences file and key that hold the paths of folders hidden from the music library, is defined in more than one place. MusicModel keeps its own private copies of the "BasicSp" name and the SP_KEY_HIDE_FOLDER_PATH_LIST key, and it reads the set itself. MusicLibrary reads the same set with the literals written inline. If one copy changes, the hidden-folders screen, the library and the folder store silently disagree. The preference location should be defined once, and every reader should share it.

Today MusicModel.getHiddenFolders opens the preferences through its private HIDDEN_FOLDERS_PREFS and HIDDEN_FOLDERS_KEY and reads the string set, falling back to an empty set. It then sorts the paths and maps each one into a Folder. showHiddenFolder reads the same set, copies it into a HashSet, removes the path and commits the result. MusicLibrary.hiddenFolderPaths does the same read, but with "BasicSp" and SP_KEY_HIDE_FOLDER_PATH_LIST typed as literals. The values match now only because they were copied by hand. The KDoc also says view.HiddenFolderStore reads them, so that is a third place to keep in step, and it still needs a look.

I want MusicLibrary to own the name and key as public constants, because it already has the reading function and sits below the model. MusicModel then calls MusicLibrary.hiddenFolderPaths to read, and uses MusicLibrary's constants only for the write in showHiddenFolder. I drop the model's private copies. I could have added a write helper to MusicLibrary as well, but the single write is small. Its follow-up steps, clearing MusicLibrary.songs and refreshing the play service, belong to the model.

One edge case matters. The set returned by getStringSet must not be mutated, so I still copy it into a new HashSet before removing the path. If the path is absent, the early return stays in place. HiddenFolderStore should probably move to the same constants. A test should pin three things: hiding a path, then calling getHiddenFolders, returns it in sorted order. showHiddenFolder removes the path and persists the change under the same key. And it does nothing when the path is not hidden.